The upcoming-movies parse step is a bare suspend function, so it can't be built with its response and callback and passed around as a coroutine block. Like the other response handlers, it should be a value callers can construct and hand to a coroutine to run later.

Today UpcomingMoviesParseContinuation is a top-level suspend function taking the response and a callback. It reads the "data" object, then its "movies" array. If either level is missing, response.upcomingMovies becomes null. It then switches to Dispatchers.Main to run the callback. That body is fine. The problem is its shape: a call runs the work at once, and there is no object that carries its inputs. The sibling handlers (showtime, splash, PayPal URL, wallet cards, tickets, avatar) are being moved to the same form, so this one should match. I'll make it a class that implements suspend (CoroutineScope) -> Unit. It holds the response and callback as private properties and takes a third completion argument, as the others do. That argument goes unused here, and its purpose is unclear.

The parsing and the Main-thread callback stay as they are inside invoke; the scope argument is ignored. Call sites probably still need a look, since they must now construct the object and invoke it. A test should check three things: a missing data object or movies array leaves upcomingMovies null; a populated array is parsed; and the callback runs exactly once on Main in every case.